The live photo composition service keeps its queue of pending video-merge tasks in a plain map that several threads can read and write. This can corrupt the map or lose task state. The state mapping must tolerate concurrent access so that queued compositions stay consistent.

LivePhotoServe stores pending composition tasks in livePhotoStateMapping. It is a bare HashMap keyed by String, and getLivePhotoStateMapping hands it out directly. Composition work probably runs on background threads while callers add or look up entries. An unsynchronized HashMap under that load can lose puts or get corrupted internally. The fix I want is to wrap the map with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because it keeps HashMap's semantics, including null keys and values, which some caller might rely on. It also doesn't force me to check each call site first.

The getter's return type changes from HashMap to Map. Any caller that declares a HashMap variable from it must be updated, and those call sites still need a look. Iterating a synchronized map still requires holding the map's lock, so any loop over the entries has to be wrapped in synchronized. A check-then-act sequence such as containsKey followed by put also needs that lock. A test should run concurrent puts and removes from several threads and assert that the final size and contents are correct.